The erase screen's replace-colour tool, lasso tool and toolbar misbehave. A tap on the right or bottom edge of the image can land one pixel outside the bitmap and crash. When the replace-colour action runs again for the last tap, it removes nothing, and that step cannot be undone. After a lasso, the next lasso can carry over the old outline. The threshold slider and the redo button can also end up at the wrong width. Edits on this screen should behave predictably and be undoable, and tapping near the image edge should never crash.

The two tap handlers turn the touch into image coordinates and then reject points with imgX < 0 || imgX > editBitmap.getWidth(), and the same for Y with the height. That check lets imgX equal the width or imgY equal the height through. The second handler then calls editBitmap.getPixel(imgX, imgY), and the first stores tapX/tapY, which are later read with getPixel. Either way a tap just past the last column or row reads one pixel past the end. The fix is to use >= in both handlers so only valid pixel indices get through.

The replace-colour bug comes from the order of events. On a tap in mode 3, the handler reads clickedColor, stores tapX/tapY, and at once replaces that colour with Color.TRANSPARENT. Later, the mode == 3 branch that runs the replacement again reads editBitmap.getPixel(tapX, tapY). By then that pixel is already transparent, so the second pass only swaps transparent for transparent. I don't want to read the colour back from the bitmap, because the first replacement has already changed it. Moving the first replacement out of the tap handler would also change what the user sees at tap time. So I'll keep the tapped colour in a field next to tapX/tapY, set it where clickedColor is read, and use it in the later branch. That branch also needs a pushHistory() so the change can be undone. I'll guard the call with currentPoints.size() != 0 so it doesn't push an empty history entry. I still need to check that this guard matches how the other modes decide when to push.

For the lasso, the mode 7 cleanup resets binding.brushView.path and invalidates the view, but it never resets currentPath. The on-screen outline disappears, yet the next lasso starts from a path that still holds the old points. Resetting currentPath there, as the erase/restore branch already does after redrawStrokes, fixes it.

In the layout sizing, two assignments run after setLayoutParams has been called. mLayoutParams.width = screenSize.x / 6 - toolbarPadding runs after the threshold seek bar's params were set to widthThreshold. mLayoutParams2.width = screenSize.x / 5 runs after the redo button's params were set. Both objects are still held by their views, so these writes probably change the seek bar and redo button widths on the next layout pass. Nothing reads those values afterwards: mLayoutParams2 is reassigned to the erase button's params on the very next statement. Deleting both writes keeps the intended widths.

Tests should cover four things. A tap mapping exactly to the bitmap's width or height must be ignored rather than throw. After a replace-colour tap, the later mode-3 pass must clear pixels that had the tapped colour and add one history entry. After a lasso cut, currentPath must be empty. The threshold seek bar should keep widthThreshold and the redo button should keep screenSize.x / 6 - toolbarPadding after layout.